The effects popup's placement code still calls DensityUtil's old dp-to-pixel helper, which the project is moving away from in favour of the dp2px name. This dialog should use the current helper so it builds with the updated utility. It must open exactly where and how it does today.

In OpenEffectsDialog, the popup layout is placed 65dp above anchorY and at anchorX. The scale pivot is set to 8dp across and 65dp down, so the popup grows out of the anchor point. All three conversions go through DensityUtil.dip2px. Across the project, callers such as SelectAnchorDialog, Tab1Fragment, Tab2Fragment, TabMeFragment and RankingListFragment are switching to DensityUtil.dp2px, so this file has to follow. Otherwise it probably stops compiling, or it keeps a second naming alive.

I am only renaming the calls, not rewriting the offsets as dimension resources. The aim is a mechanical migration with no change in layout. The one thing I still need to check is that dp2px takes the same Context and float arguments and rounds the same way as dip2px, so the numbers in the comment still hold. At density 2 with anchor (100, 500), y should be 370 and the pivot should land at (116, 500). A small check at a fixed density should pin down those three values.